Each class-diagram context condition passes its own hard-coded English description to its superclass constructor. This scatters the texts across many checker classes. The descriptions should come from one central place, so they stay consistent and can be looked up or changed in one spot. The enum-constant duplicate checker is one of these classes.

Right now EnumConstantsHaveDifferentNamesChecker calls the ContextCondition constructor with the literal "Checks whether there are duplicate constants in the enum". Its siblings do the same thing with their own literals. These include NoInheritanceCyclesChecker, the visibility checkers, the name-convention checkers and the method checkers. Nothing ties these texts to a shared identifier, so other code that wants to refer to a given condition has nothing stable to point at.

I'll route the value through a constant in CDContextConditionConstants in mc.umlp.cd.ets.check. For this checker that is NoDuplicateEnumConstants_Property. The class needs an import for it, and every other checker gets the same treatment in this sweep. I still need to look at what string value the constant holds. If it is a key and not the old sentence, any code that displays or matches on the description would see different text. I'm not relying on that either way. A test should construct the checker and assert that what reaches the super constructor equals the constant. getErrorCode is left as it is.